createDrawHandler on MultiTypeDelegate asks for the wrong kind of job. Callers hold the image request's kotlinx coroutine Job, not a loader's running load, so they cannot pass it. The draw handler needs to be bound to the request's own job so it can follow and stop that request.

Right now createDrawHandler(ImageRequest, LoadJob, boolean) types its job parameter as LoadJob. LoadJob is the running load of a loader (PermissionsBluetoothHolder of kind 2). It is an android Handler and Runnable with its own cancel(boolean released) and a LoadCallback. That has nothing to do with the coroutine that runs an image request. The RequestDelegate that comes back, for DrawableImageTarget or other targets with a lifecycle found from the LIFECYCLE extra or the context, probably has to cancel or watch the request's work. So what it needs is the kotlinx.coroutines.Job of that request. I'll import kotlinx.coroutines.Job and change the parameter type.

I won't wrap the coroutine in a LoadJob or add an adapter. LoadJob's start, retry and executor logic doesn't fit a coroutine, and an adapter would hide the mismatch. Every caller of createDrawHandler still needs a look, and so do the delegate types it builds that store or cancel the job; they probably need the same type change. The branches for lookUpLifecycle true and false, and the case where the lifecycle stays null, stay as they are. A test should pin down that the delegate built for each target kind holds the Job that was passed in, and that disposing the delegate cancels that Job.